The scan history test does not exercise what a user does. It builds the delete and clear dialogs itself by calling onCreateDialog with hand-made arguments, so it never goes through the clear button, the long press, or the activity's real managed-dialog path. It also never checks that "clear all" empties the stored history, not just the list. Deleting one row and then another in the same screen is not covered at all. The history tests should drive these actions the way a user does, so the delete and clear confirmations are proven to work as a user would meet them.

Today CaptureHistoryActivityTest has a helper, answerYes, that casts act.onCreateDialog(id, args) to an AlertDialog, shows it, and clicks the positive button. It uses it for DIALOG_DELETE with a Bundle holding "position" and for DIALOG_CLEAR. That skips showDialog entirely. The comment says why: Robolectric's showDialog only asks onCreateDialog(int) and drops the args. CallFormMendsTest already works around this with the PlatformManagedDialogs shadow, which sends showDialog(id, args) to the platform's own implementation through a @Direct reflector, and its history test deletes a row through the real long-press listener.

So I am moving single-row deletion out of this test and into CallFormMendsTest, and leaving this one to reopen and clear. Here I apply the shared shadow with @Config, click R.id.btn_right, take the dialog from ShadowAlertDialog.getLatestAlertDialog(), press positive, and idle the main looper. I assert the list count is 0, and I also assert that a fresh CaptureHistoryManager returns no history items, so the clear is checked against storage and not only the adapter. The reopen check on row 0 stays as it is. The dialog-building helper, the deletion checks and the imports they needed (AlertDialog, Bundle, QcodeHistoryItem) go away.

The harder case is deleting twice. Platform managed dialogs call onCreateDialog only once per id and reuse the dialog afterwards, unless removeDialog drops it. If the activity calls removeDialog after a delete, which is probably how it makes the next long press pick up the new position, then with only showDialog shadowed that call goes to ShadowActivity's own bookkeeping and not to the platform's dialog map. The second showDialog would then reuse the cached dialog and its stale position. So PlatformManagedDialogs also needs to route removeDialog(int) to the real Activity method, with a matching @Direct entry on ActivityDirect. I should confirm in the activity that removeDialog is really what it relies on. I will widen the shadow's comment to say it runs the platform's managed dialogs.

In CallFormMendsTest the history test now loops over rows 1 and then 0. Each pass long-presses, confirms, and idles. After the first delete the list must read third, first, and after the second it must read just first. The second step is the one that catches a stale dialog holding an old position. Both assertions depend on the starting order third, second, first, which that test already checks.